Loading the auto-heal mode settings can leave the settings file open. If the file contains bad JSON, or anything fails while it is read, the reader is never closed. Every load should release the file, whether it succeeds, fails or finds the file empty.

Right now AutoHealMode.save opens a FileReader and hands it to GSON.fromJson. It calls close() in only two places: on the early return when the parsed JsonArray is null, and at the very end of the method. If the parse throws, the handle leaks. That is probably a runtime exception from Gson on malformed JSON. The same happens if anything throws while walking the array, for example jsonObject.get("name") coming back null, or addConfig failing. The sibling stores (AppConfig, AutoHeal, Modules) share the same open, parse, close-later shape, so I am fixing them all the same way.

I'm putting only the parse inside a try-with-resources and assigning jsonArray inside it. I prefer this to wrapping the whole method or writing a try/finally. The reader is only needed for parsing, so it closes before the loop runs, and later failures can't hold the file. Both manual close() calls go away. The null check still returns early and leaves the store as it was. A test should check three things. A malformed file still throws and leaves the file released, for example deletable or reopenable. An empty file leaves autoHealMode untouched. A valid file still adds each entry's name.